The camp view builds its whole layout in code and sizes nearly every child with the bare numbers -1 and -2 instead of saying "match parent" or "wrap content". Anyone reading or reviewing the layout has to recall that -1 means fill and -2 means wrap. This is easy to get backwards, especially in the mixed cases such as the note that wraps in stacked mode but fills otherwise. The other native card views are being tidied the same way. The camp view should state its sizes by name, and what it draws must not change at all.

Today nearly every child that CampView adds gets its size as raw integers. The background image and the dark scrim over it are added with FrameLayout.LayoutParams(-1, -1). The headline, sub-line and note take -1 or -2 widths with -2 heights. The star row and the QR label use (-2, -2). The photo branch adds the full-size image, the QR badge's inner ImageView, the bottom overlay and the top-left badge the same way. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code is correct. It is just unreadable, and a slip between the two numbers would look exactly like correct code.

Another file in the same package already declares WRAP and MATCH as top-level aliases for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, but they are private to that file. I want to reuse them rather than add a third spelling, so I am widening them from private to internal. The other option is to copy two more private vals into CampView, or to import the ViewGroup constants by their long names. Copying spreads duplicates across the big-card files, and GoalView is getting the same treatment at the same time, so one shared module-level pair is the cleaner choice. Internal keeps them out of anything outside the module. I still need to check that no file in the package declares its own top-level WRAP or MATCH, because that would now clash with the shared pair.

The substitution has to be exact: -1 becomes MATCH and -2 becomes WRAP, and nothing else moves. Some places need a closer look. The row's weighted text column uses LinearLayout.LayoutParams(0, -2, 1f). Its 0 width is deliberate, since the comment says the weight of 1 lets the text take whatever width the QR column leaves. So only the height changes to WRAP and the 0 stays. The note's width is a conditional, if (stack) -2 else -1, so it becomes if (stack) WRAP else MATCH, which keeps the wrap in stacked mode. The bottom overlay keeps its Gravity.BOTTOM argument. The top-left badge keeps TOP or START and its margins. The QR box stays sized by qr.toInt() in both directions, and that has nothing to do with these constants.

I am not touching the other numeric literals nearby. Values like the 200/255 scrim alpha, the stroke widths built with maxOf(1, ...), and the vmin and v multipliers are real quantities, not layout sentinels. The -1 passed as a color to BigColors.mix in the other file is a different case, and it is being turned into Color.WHITE there. CampView has no such call, so nothing in this file changes for it.

Because the names resolve to the same integers, view sizes and positions should be unchanged in every branch: the scrim over the image, the qr-left order, the stacked order, the default order, and the photo layout with its badge. The one thing that could break is the build, if the aliases are not visible from CampView. Widening them to internal handles that, provided both files sit in the same module, which I expect they do.

A test should render CampView in each branch, with qr-left, stack and the default, with and without note, qrLabel and svg, and in the photo variant. It should then assert each child's layoutParams.width and height against the expected MATCH_PARENT, WRAP_CONTENT or 0. In particular it should cover the stacked note wrapping while the non-stacked note fills, and the weighted text column keeping width 0 with weight 1. Comparing those values before and after the rename shows the layout is untouched.